The camera-control job test checks connection commands and the resolution text, but it never checks that opening camera control starts the Wi-Fi keep-alive service, and it never confirms that the service can come up as a foreground service. If that breaks, the camera connection could drop quietly in the background and the test would not notice. The test should cover this. It should also stop echoing every Robolectric log line to standard output.

At the moment, the `connect()` setup routes `ShadowLog.stream` to `System.out`, so every run prints the full log. That was probably a debugging leftover, and I am dropping it. The main test checks the order of commands 3016, 2016 and 3014 and that 3005 and 3006 arrive. It then reads "4K" from `tv_resolution_parent_has_child`. It never looks at which services were started. Camera control is supposed to start `WifiKeepAliveService`, which runs in the foreground. Without a check, losing that start call or crashing in `onCreate`/`onStartCommand` would go unnoticed.

After the resolution assertion, I drain `shadowOf(AppHost.app).nextStartedService` with `generateSequence` until I find an intent whose component class is `WifiKeepAliveService`. Other services may have started first, so I should not just take the first one. `first` throws if no matching intent exists, which fails the test when the start is missing. Robolectric does not actually run a service just because an intent was recorded. So I then build it with `Robolectric.buildService` using that same intent and run `create().startCommand(0, 1)`. That exercises the service's real startup path, including any foreground notification it posts, with the extras the app supplied. I add the check before `later(500)` so it runs right after camera control opens, before the GL surface steps. It needs imports for `Robolectric` and the service class. Nothing else in the test has to change.